Placing a structure with air in its template should carve open only the lowest layers. Above that, template air should clear plants such as saplings and leave existing solid blocks like planks untouched. Today this behaviour is not pinned down, so a regression could wreck terrain or leave flora floating in clearings.

The placement of thefogiscoming:test_clearing is what I want to pin down, not its internals. The intent is that template air replaces whatever is in the structure's low layers, that real template blocks such as fogged_leaves land as authored, and that higher up air acts as a soft clear which removes flora but keeps solid blocks. I still need to check how the template and its processor are set up. The existing test in this class already drives HostRun with commands and reads blocks back through the block helper, so I follow that pattern and need no other file.

For setup I put fogged_planks at 104 67 104 and a fogged_sapling just above it, then place the clearing at 100 65 100. Then I check four spots. Height 64 must be air, because the low layers carve. Height 65 must hold the leaves with distance=3 and persistent=true. Height 67 must still hold the planks, and height 68 must be air because the sapling was cleared. Putting the sapling on the planks also checks that keeping the solid block does not stop the flora above it from being cleared.